Many UI tests begin the same way: start at home, log in as the seeded member, then wait until 홍길동 appears. They then pass the settled screen into every assertion. This repetition makes the tests long and noisy and easy to get subtly wrong. Tests that need a logged-in member should start from that state in one step, and they should be able to check the current screen without carrying a screen variable around.

Today, `loggedInTheMemberControlsOpenTheirScreens` calls `startAtHome()` and `logIn()`, then `AppHarness.settleShowing("홍길동")`, and keeps the result as `home` for two `texts(home)` checks. The same three-step opening appears in the gift, grade and login tests. The lines that follow in each test repeat the same habit of threading a screen value through the asserts. I plan to put the logged-in start behind a single harness entry, `AppHarness.startLoggedIn()`. It should leave the app already settled on home showing the member. I will also let `texts()` and `destination()` read the current screen when no argument is given. I don't want to add a per-package helper next to `logIn` in the members package, because tests in other packages (gifts) also need this start. Once the new entry exists, the `logIn` import in this test is unused and should go, while `startAtHome` is still imported.

The new start has to wait for 홍길동, as the old opening did. If it returns early, the no-argument `texts()` call could read a screen that is still loading. Tests that log in as someone else, such as `logIn("friend")`, or that use a bad id or password, still need the explicit path. The test itself should keep pinning down what matters: the home screen lists 홍길동, 님, GOLD CLUB, 32 and 멤버십 바코드, 회원가입 is absent, and each control (홍길동, 쿠폰, 알림함) opens its fragment.